The splash-ad listener marks `onAdShowFail`'s `AdError` parameter with an annotation, `android.support.annotation.F`, whose meaning is unclear. Readers and tooling cannot see the non-null expectation. Other files use the same annotation. It should be replaced with the standard nullability annotation so the contract is clear everywhere.

In `SplashAdListener`, `onAdShowFail` logs `adError.code` and `adError.message` straight away. It then hands the whole `AdError` to `SplashShowFailRunnable` on the UI thread. The code therefore assumes the SDK never passes null. The parameter carries `@F` from `android.support.annotation`, and it is unclear what that name means. Lint, IDEs and Kotlin callers probably don't treat it as a nullability hint, so the assumption is documented nowhere in a way anyone can use. The fix is to import `NonNull` and put `@NonNull` on the parameter. Adding a null guard wouldn't fit, because the other ad callbacks also dereference the error without a check. They rely on the SDK contract, and the annotation should state that contract, not hide it.

The same `@F` appears on parameters, fields and return types across the ad-mediation callbacks, the JS bridge model, the download library and the crash reporter. All of these should switch to `@NonNull` together, and the remaining uses still need a search. Behaviour does not change. A compile check that no `annotation.F` references remain is the relevant test.